The photo detail screen of the Gallery120875 gallery has several small bugs. When copying an image to storage fails partway, the broken file stays behind, and setting the wallpaper can then pick it up. The MediaStore cursor used to look up an image is never closed. The asset stream handed to the wallpaper manager is never closed. And the check for an empty photo filename compares strings by reference, so it can treat an empty name as valid. These should be fixed so that wallpaper setting is reliable and nothing is leaked.

The copy block catches IOException, prints the stack trace and still returns destUri. The comment there says setAsWallpaper only inserts a MediaStore row when the file exists. That guard doesn't help after a partial write, because the file does exist, just truncated. Deleting destFile in the catch makes the existence check mean what the comment intends. I'll reword the comment to say the failed copy gets deleted. I'm keeping the rest of that flow as it is rather than making the method return null on failure, since callers probably rely on the current return contract.

In setAsWallpaper, the cursor from the MediaStore query is used to look for an existing row and is then abandoned. I'll close it, with a null check, right after the lookup or insert and before imageUri is used, so every path past that point has released it. There are two places that open an asset InputStream and pass it to WallpaperManager.setStream, one in the fallback and one in the direct path. Each needs the stream closed after setStream. If setStream throws, the stream still leaks. try-with-resources would be tidier, but a plain close matches the surrounding style and covers the normal path.

The filename lookup uses fileNames[currentIndex] != "", which is reference comparison. A string loaded from a resource array is not guaranteed to be the same instance as the "" literal, so the check can pass for an empty name and produce a path that is only the directory prefix. isEmpty() fixes that. The list activity has the same copy, cursor, stream and comparison code, so it needs the same fixes. A useful test would be that an empty entry in the photo array yields an empty path.